In the phone cooling screen, the variable names are misleading. The field called appIconMap is a plain list of icon drawables, not a map. The loop variable "p" says nothing about what it holds. In the cooling finish screen, the "type" extra is read into a variable called isHaveData. Rename these so they say what they hold. Behaviour must not change.

In MovePhoneCoolingActivity, getAppList walks the installed packages and skips any whose applicationInfo has FLAG_SYSTEM set. For the rest it loads the icon. It stops once the list already holds 24 entries, otherwise it adds the icon and calls notifyDataSetChanged. The adapter is handed the same list object through setNewInstance, so later adds show up. The field is named appIconMap, but it is a mutableListOf<Drawable>, so I'm renaming it to appIcons. I'm also renaming the loop's "p" to packageInfo, since that is what getInstalledPackages returns. Swapping the list for a map to match the old name would be pointless, because nothing keys into it. In the finish activity, isHaveData holds the int "type" extra, where 0 means nothing to cool, so it becomes type.

These are renames only. The 24 cap, the check that runs after loadIcon (so one extra icon gets loaded before the break), the system-app filter and the shared list reference all stay exactly as they are. appIconMap is a public var, so I still need to search the project for outside references before renaming it. There is no new behaviour to test. A build plus a quick run of both screens should show the same icon list and the same tip visibility for type 0 and non-zero.